The SharePoint list commands, including the "get lists" command, are plain Java classes with an unannotated execute method. The bot platform has no label, no description, no return type and no input fields for them, so it cannot offer or run them. GetListCommand should show up as "Get lists" and return a list. It should let the user pick the default site or another site by name, choose all lists, one list by id, or lists whose name holds some text, and pass a SharePoint session. Session wiring must keep working so that an existing session is reused.

GetListCommand extends BaseCommand<ListService> and has an execute method taking site, siteName, options, listId, listName and a SharepointSession. It returns a ListValue. It calls setSession with the sessionMap and globalSessionContext fields, then takes the authentication context from the session. Nothing tells the command SDK that this class is a command, which method is the entry point, or how each argument maps to an input. The setters for sessionMap and globalSessionContext are also plain methods, so the runtime probably never calls them, and setSession gets nulls.

The sibling commands (DownloadListAttachmentCommand, CreateListItemCommand, CreateListCommand) are getting the same treatment. I'll follow the pattern they use. The class gets @BotCommand, plus a @CommandPkg with label "Get lists", name "getList" and return_type DataType.LIST, which matches the ListValue it returns. execute gets @Execute, and each parameter gets @Idx, @Pkg and @NotEmpty. I could describe the inputs some other way, for example with a separate descriptor or with plain TEXT inputs that the code parses. That would drift from the siblings and lose the conditional display the SDK gives through nested indexes.

The nested indexes matter here. site is a SELECT at index "1" with options "1.1" defaultSite and "1.2" otherSite. siteName sits at "1.2.1", so it only belongs to the "Other site" branch. options is a SELECT at "2" with allLists, listId and listName as "2.1" to "2.3". listId sits at "2.2.1" and listName at "2.3.1". The session is index "3" with type SESSION. The option values have to match the strings the body already compares against. I still need to check that the body really uses "defaultSite", "otherSite", "allLists", "listId" and "listName", or the branches will never match. I also mark the child fields @NotEmpty. I assume the SDK only enforces that when their parent option is chosen, and I should confirm that. Otherwise picking "All lists" would be blocked by an empty listId.

For session wiring, setSessionMap gets @Sessions. setGlobalSessionContext gets the SDK's GlobalSessionContext annotation, written with its full name because the parameter type GlobalSessionContext already takes the simple name. The imports cover the annotations, NotEmpty and DataType, and the static imports cover SELECT, SESSION and TEXT. The method body stays as it is.

A test should check that the class has @BotCommand and that @CommandPkg has name "getList" and a LIST return type. It should check that execute carries @Execute with the expected Idx indexes and types, especially that siteName, listId and listName are nested under the right options. It should also check that the two setters carry @Sessions and the GlobalSessionContext annotation. A behaviour test with a mocked ListService and session, one per options value, would show that the selector strings reach the right branch.